On the team people screen, reloading the member list shows an inflated member count, because the total from the previous load carries over. Also, if the server response cannot be parsed, the loading dialog never closes and the user gets no feedback. The screen should show the correct count on each load and report parse failures.

When the "rescode" is "1" in the team-members response, the handler makes a fresh teamMembers list, but memberCount is never cleared. memberCount is probably a field that the loop over the "data" array adds to. So each new response stacks its members on top of the old total, and the count shown grows with every refresh. The fix is to set memberCount to zero next to the new ArrayList, so the list and the count always start together. An empty "data" array goes to the no-member branch, which per the existing comment means isNull is true at index 0, so the count correctly stays zero there.

Right now the JSONException catch only prints the stack trace. The progress dialog shown for the request stays up and the screen looks stuck. In that catch I'll dismiss the dialog and call Utilss.showErrorDialog with the exception message. That matches how the other failure paths probably behave, and it is better than hiding the error. A test should reload twice and check that the count matches a single response. It should also feed in malformed JSON and check that the dialog closes and the error dialog appears.